The layout helpers used by the history card go by different names than the same helpers in other screens. Here, the value returned by `ThemeDefaults.rememberKeyedPair` is typed as a column policy. Row measuring goes through `RowPolicies.measurePolicy`, and gaps are inserted with `Spacer.add`. Other screens use other names for these same calls. The result is code that is hard to read and easy to mismatch. This file should use the project's single, shared name for each helper and its result type. The rendered card must stay exactly the same: spacing, alignment and content unchanged.

Today this card builds its layout from three kinds of helper calls. For column-like layouts it stores the result of `ThemeDefaults.rememberKeyedPair` in variables declared as `ColumnPolicy`. This happens in three places: the outer column with the default arrangement, the inner boxed column spaced by 6, and the expandable column spaced by 4. For rows it calls `RowPolicies.measurePolicy` and keeps the result as `RowPolicy`. That covers the 12-spaced value row, the default top-aligned clickable row, the 8-spaced header row and the nested 6-spaced value row. Vertical gaps come from `Spacer.add` with a padding modifier. After the title that gap is 16 when `settings.maximum` is non-null and 8 otherwise, and there is a fixed 8 gap before the text field.

The problem is naming drift, not behaviour. Other screens reach the same helpers under different names: `ColumnPolicies.rememberColumnPolicy`, `RowPolicies.rememberRowPolicy`, `RowPolicies.rowPolicy`, and unexplained short forms like `ni0`, `oo3` and `pj6.c`. At least one other screen already calls `rememberKeyedPair` but types its result as `ni0`. So `ColumnPolicy` here describes the same value with a second name, and a reader can't tell the two are one thing. I want one name per concept across the codebase, and I want this file to follow it.

I align this file to the shared vocabulary being settled on everywhere. `rememberKeyedPair` results become `KeyedPair`. Row measurement goes through `RowPolicies.rowMeasurePolicy`, returning `RowMeasurePolicy`. Gaps use `Spacer.spacer`. One alternative is to keep the local names and bridge them with thin wrappers or aliases. I prefer not to, because that preserves exactly the duplication I'm trying to remove. The other screens are moving to these same names, so a wrapper here would be the odd one out. I also leave call sites like `ju5.h` and `po3.a` alone. They aren't part of this naming pass, and widening the scope would make the change harder to review.

The main risk is changing behaviour by accident, so every argument stays as it is. The arrangements stay the same: `LayoutArrangements.columnDefault`, `LayoutArrangements.rowDefault` and the `SpacedArrangement` values of 4, 6, 8 and 12. The alignments `Alignments.start`, `Alignments.top` and `Alignments.centerVertically` are unchanged, as are the trailing flag integers 0, 6 and 54. The conditional 16-versus-8 gap keyed on `maximum != null` must keep its exact condition. The code after each policy call depends only on the policy value being passed through to node setup, so a pure type and name change shouldn't disturb the composer's group structure or key hashing. I'll still check that the new return types are accepted wherever those variables are consumed further down.

Beyond this file, every remaining caller of the old names needs a look. I should search for any leftover `Spacer.add`, `RowPolicies.measurePolicy`, `ColumnPolicy` or `RowPolicy` usages. Other screens in the same effort are being moved too, and the build breaks if any caller still uses a retired name. Whether the old declarations can be deleted outright depends on that search coming back clean.

For verification, compiling the project is the first gate, since this is a naming change. Beyond that, a UI or snapshot test of the history card should pin down the output in both states. With `maximum` null it should show the plain message after an 8 gap. With `maximum` set it should show the boxed value and the maximum line after a 16 gap. The fixed 8 gap before the text field should hold in both. Matching results before and after the rename is the evidence that nothing but names changed.